Opening a photo detail page for a post the server does not know makes the success callback fail on a missing object instead of quietly leaving the page as it is. The user should see only the server's "内容不存在" message, not a crash or stray follow-up behaviour.

In PhotoDetailPage's onSuccess, the code takes JsonUtil.parseList(result, SquareBean.class).getData() and uses it at once. It calls getAvatar() and probably more setters further down. This endpoint returns a single object. For an unknown id it returns none, so getData() is null and the first getAvatar() call throws. The server's toast has probably already appeared by then, and the page should just stay put. The fix is to return early when square is null, before the avatar fallback. I could build an empty SquareBean instead, but that would fill the header with placeholder content for a post that does not exist, so returning is cleaner.

SquareDetailPage has the same flaw in its list form: get(0) on an empty or null list. It needs an equivalent guard there. The host-activity test should open square, photo and comment with an unknown id. It should idle past the first toast and assert that the latest toast is still "内容不存在" for each page.